Several helper methods in the SharedPreferences wrapper store a value in a local variable and immediately return it. This clutters the utility code and trips static-analysis warnings. The readers should return their values directly, with no change in behaviour or defaults.

In ShareUtil, GetStatus, GetContent, GetIntContent and getContentArray each read from sp into a temporary and then return that temporary. The temporaries serve no purpose. They have no debugging hook and no extra logic, so inlining the expression into the return statement is the simplest cleanup. I am keeping the existing defaults exactly: false for booleans, null for strings, 1 for ints, and "" before splitting on "#" in getContentArray. Callers see identical results. Renaming the methods to Java conventions is tempting, but other code such as LoginUtil probably calls GetStatus, so I am leaving the public names alone.

The same pattern appears elsewhere, in HttpUtil's sign building and LoginUtil.isLogin. GoodsDetailFragmentTabUtils also has unused display-metrics code and a redundant cast, so I am tidying those in the same pass. Because nothing changes behaviourally, a test only needs to confirm that each getter still returns the stored value, or its default when the key is missing.